The banner adapter's list field and constructor parameter are called mProductCategoryInfos, but they hold DashboardBanner items, not product categories. The name misleads anyone reading or changing the adapter, and the same copied naming appears in several other adapters. The list should carry a name that matches what it holds, with no change in what the dashboard banners display.

DashboardBannerAdapter keeps its List<DashboardBanner> in a field named mProductCategoryInfos, and the constructor parameter has the same name. getItemCount returns that list's size, and onBindViewHolder takes the item at the bind position and loads its banner photo into imgOffers through SetImageView. The name looks copied from a product category adapter, so it says nothing true about the contents. I will rename the field and the parameter to mDashboardBanners and update the two places that read the list. The constructor signature keeps the same types and order, so callers probably need no change, though I should still confirm that nothing else in the project refers to the old field name.

This is a rename only. RefillMedicine and OTC are still just stored, and binding still uses the position directly. The other adapters with the same leftover naming get matching renames: RefillGeneralMedicineDetailsAdapter, RefillGeneralMedicineAdapter and RefillCategoryProductAdapter. Behaviour stays the same, so a test only needs to check that the item count and the bound banner photo still follow the list passed in.